Two things are wrong in the account and match features. A movie just watched and liked does not seem to be stored with the current time, so the history and favourites, which list newest first by that time, can show it in the wrong place. And a match reminder set a few minutes before kickoff opens its notice again at every one-minute check until kickoff, instead of once. Both should behave correctly: entries carry the time they were made, and the reminder appears a single time. These behaviours need tests so they stay fixed.

The history row for premium VOD comes from `dao.getHisList("premiumVod")`, with the newest entry first, and favourites come from `getFavList`. Both depend on each stored entry's `getRecordtime()`. If that time is stale, zero, or in milliseconds instead of seconds, the ordering breaks quietly and nothing in the UI flags it. The reminder side lives in `MatchSubService`, whose timer runs `startMatchesListAll` every minute. A match that starts in a few minutes falls inside the reminder window on several checks in a row. It is probably missing any record that the notice was already shown, so it opens `MatchSubActivity` each time.

For J7 I drive the real path rather than writing to the DAO directly. I set the current live to a `premiumVod` item with id "1001", build `PremiumVodPlayerActivity`, and wait until the binding's current VOD has loaded as "Harbour Lights". Then I click `favbt` and send a BACK key down, since leaving the player is what stores the history. I compare both record times against `System.currentTimeMillis() / 1000` with a tolerance under 60 seconds. That catches a millisecond value, an unset one, or a reused old time, and the assertion messages print both numbers so a failure shows which case it is. `DB_DAO` is a singleton across tests, so I clear favourites before and after. Otherwise `get(0)` could pick up a leftover entry.

For J4 I add a match sub for "5002" three minutes ahead, which is inside the reminder window but not yet at kickoff. I create the service and call `startMatchesListAll` twice by hand to stand in for two consecutive timer ticks. I don't wait on the real timer because that would be slow and flaky. The first started activity must be `MatchSubActivity` and the next must be null. I destroy the service and delete the sub afterwards so the other match tests keep a clean table.

Whatever fix goes into the service, whether it marks the sub as reminded or drops it from the check, needs a second look. It must not break the neighbouring rule that a running match with a changed score is stored and shown again, or the one that removes a cancelled match. Those tests should keep passing alongside this one.